The sign-in flow has no automated coverage. Nothing checks that each kind of user (PCP, dermatologist, resident) reaches the case list with the right user type. Nothing checks that an empty field or a wrong password keeps the user on the login screen. Nothing checks that the forgot-password form validates its fields and shows the server's reply.

We want Robolectric tests for these paths against the stub server. The test support code needs to let tests fill in and submit the login form and wait for the resulting dialogs. Tests must also not leak stored app data from one test into the next.

The shared test base currently resets static state between tests. It clears reflected fields, the cookie value, and the app and GCM tokens. It offers `waitUntil`, which idles the main looper until a condition holds or a 15000 ms deadline passes. It also offers `launch`, which builds an activity, and `next`, which waits for an activity to start another and then starts that one. That is enough for screens reached by intent. It is not enough to drive the login screen by hand or to inspect what a button press produces.

Sign-in tests need a few more things. First, they need to type a user id and password into `ed_user_id` and `ed_user_password` and press the login control. The clickable element appears to be the parent of `bottom_text`, so the helper clicks that parent. My click helper asserts that `performClick` returned true, so a view without a listener fails loudly instead of silently doing nothing. It then idles the looper.

Second, the forgot-password flow shows an AlertDialog form, then a progress dialog, then a message dialog carrying the server's reply. Waiting for "the latest dialog" is therefore ambiguous. I compare against the dialog the test already holds and skip `ProgressDialog`, which is itself an AlertDialog subclass. I also require the dialog to be showing before reading its message through `ShadowAlertDialog`.

Third, the wrong-password case must assert that nothing was started. Other cases must look at the started intent without launching it. So I split `next` into a wait-for-intent step and the existing start step. A `signIn` helper then composes launch, enter and next, and casts the result to `CaseListActivity`.

Data isolation is the other gap. The app keeps a database under its data folder. Nothing in the reset touches that folder, so rows written by one sign-in could probably affect a later test. I create the databases directory if needed and delete its files during reset. One edge case: `listFiles` returns null if the directory could not be created. I accept that for now, since a failing `mkdirs` would break the app's own storage anyway.

These tests go through worker threads talking to the stub server, and that takes longer than screen-only tests. A 15-second deadline risks spurious failures, so I raise it to 60000 ms. Since `waitUntil` returns as soon as the condition holds, passing tests should not get slower.

The tests should pin down several behaviours. Each user type lands on the case list with the matching `sUserType`, and the cookie maps to a live server session. An empty password gives the `error_login_empty` toast. A wrong password clears both fields, shows a different toast and starts no activity. The forgot-password form gives the username, email and email-format toasts for bad input. A matching email and a non-matching email produce different server messages.